The developer environment screen has no way to point a host source at a different environment, such as test or prepare, or at a particular entry within it. Also, whatever environment is in use is forgotten on the next launch. Developers need to switch environments and have that choice survive an app restart.

Right now EnvHostSource starts envCode at 0. It computes defaultEnv from resolveDefaultEnv(mName) and sets currentEnv to it, so every start lands on the default. getCurrentHost just picks by currentIndex and currentEnv, and nothing lets the environment screen change either value. I want one method, switchEnv(env, index = 0), that sets currentEnv and currentIndex. The same method writes env.env and the index into GlobalContext's storage, keyed by mName, so each host source persists its own choice. Saving on every switch is simpler than saving on shutdown and cannot be skipped by a crash.

The first part of restoring is reading envCode from storage, with 0 as the fallback. Whether currentEnv and currentIndex are then rebuilt from the stored values, and whether envCode is later mapped back to an Env, still needs a look; the index key is written here but not yet read. The index is stored without a bounds check, so pickHost's handling of an out-of-range index matters. A test should check that switchEnv changes getCurrentHost and that the stored values come back in a fresh instance.